The VPN console screens build a `HiddenCategoriesUpdater` with two argument shapes: one that keeps a focus requester focused and one that keeps a scroll state following new output. In this file that class does not exist. The two effects are written against unclear types, and they sit beside unrelated category-hiding, throttle and press-handling helpers that nothing calls. The file should provide that class for both call shapes, use ordinary Compose state, focus and scroll types, and keep the scroll and focus behaviour as it is. The unused helpers should be kept unchanged somewhere out of the way.

Right now the file holds loose top-level suspend functions. `pumpScroll` returns early when `isForeground` is false. Otherwise it suspends once on a call with unclear receivers, `x0.s_2.w(coroutineContext).a(q.s1_2(16))`, which looks like a wait for a frame clock. It then calls `q1.z_2.a(scroll)` inside `runCatching`, so any failure is ignored. `syncBuffered` returns when it is not enabled, not in the foreground, or when the expanded-before-dialog flag is set. After the same frame wait it scrolls the list by `list.e.g() - list.a.g()`. The comment describes that as the difference of two values, so it moves the list to its end. Next to these sit `clearPending`, `runHostThrottle`, `updateEligible`, `updateSingle` and `setHiddenFlag`. None of them has anything to do with the console.

The problem is on the caller's side. The screens call `new HiddenCategoriesUpdater(animate, rowFocused, focusRequester, null)` and `new HiddenCategoriesUpdater(animate, scrollState, follow, dragged, null)`, and they probably pass the result to a launched effect as a suspend block. No such class exists. The parameter types `x0.a1_2`, `q1.z_2` and `s.u1_2` are also hard to match against the `State`, `FocusRequester` and `ScrollState` values those callers hold. I read them as exactly those Compose types. Their member calls map to `value`, `requestFocus()`, `maxValue` and `value`, and the frame wait maps to `withFrameNanos { }`.

I plan one class that implements `suspend (CoroutineScope) -> Unit`. It gets a private primary constructor that stores every field, with the unused ones nullable. Two public secondary constructors match the two call shapes. Each takes a trailing `Continuation` that it ignores, so the existing calls keep compiling. `invoke` runs `syncBuffered` when a scroll state is present and `pumpScroll` otherwise. I also considered two separate classes, which would read more clearly. I am not taking that route because the callers already use one name with two arities, and one class keeps them untouched. The argument order needs care. In the five-argument form the second argument is the scroll state, the third goes to `isForeground` and the fourth to `expandedBeforeDialog`. The two helpers stay public top-level functions so the class can delegate to them.

The dead helpers get moved as they are, without edits, into a holder next to this file. That keeps them out of the console effect without deleting anything. They still use the unclear types and other project classes, so their imports go with them, and the Compose imports replace the old ones here.

On edge cases: the `!!` calls in `invoke` depend on the constructor pairing. The scroll constructor always sets `expandedBeforeDialog`, and the focus constructor always sets the requester, so a null cannot reach them. The ordering of checks and suspension needs to stay as it is. `pumpScroll` must not suspend when it is in the background. `syncBuffered` must not touch the list when disabled or while the dialog flag is set. Focus failures stay swallowed, because the requester may not yet be attached when the frame ends. The scroll amount is `maxValue - value`, cast to a float for `scrollBy`. When the list is already at its end, that amount is zero.

A test should pin down four things. First, the four-argument form requests focus after a frame, does nothing when it is not in the foreground, and survives a requester that throws. Second, the five-argument form scrolls by exactly `maxValue - value`, so a max of 10 and a value of 4 gives 6. Third, that form does not scroll when disabled, in the background, or while the dialog flag is true. Fourth, `invoke` dispatches by which constructor was used. I should also check that the screens still compile against both constructors.